On a tablet, the words screen shows the article next to the word list. Nothing checks that this side-by-side article behaves like the one on a phone. The article pane should show the selected headword, and the Add to flashcards and Add to favorites actions should be visible and work. Following an in-article link should open the linked entry. Back should return to the previous one, with Forward then available. Without a check, a regression in the tablet layout could go unnoticed.

The existing LookupJobTest tests drive the words list: typing a query and watching the selected item position. They do not cover the tablet layout, where clicking an item keeps the user on the same activity and fills the translation_fragment pane. I want a Robolectric test run under a large landscape qualifier, something like sw800dp-w1280dp-h800dp-land, so that resource selection picks the two-pane layout. After the item click, I assert that following the started intent yields the same activity. That pins down that no separate article screen is launched.

The article's menu appears only after the WebView reports that the page finished loading. Under Robolectric nothing calls onPageFinished, so I add a small helper that invokes the shadow's WebViewClient directly and then idles the main looper. The helper is reused after Back, because navigating back reloads the page. For the link, I pull the first shdd://article href out of the last loadDataWithBaseURL data and unescape &amp;, since the HTML escapes it. I pass that href to shouldOverrideUrlLoading, the same path a real tap takes.

The test should pin down several things. The headword starts as "chien" and becomes "dog" after the link. Back restores "chien" and makes the forward menu item visible. The flashcards_add and favorites_add views are shown. Clicking favorites_add, then opening the favorites menu, lists exactly one entry titled "chien". I rely on existing helpers such as demo, type, article, headword, title and StartApp.follow, and I probably need to check that they handle the fragment-hosted view without changes.